The stored-document check has to confirm that a document's crop rectangle fits its picture, and that a new document starts with a centred crop of the chosen ratio. It needs to reach the crop geometry and the image size under the names it uses. Without them the check cannot run against the real geometry.

CropGeometryKt already has the logic the check needs. clampRect fits an ERect inside an ESize, and fitCenteredRect builds a rect of a given Float ratio centred on an EPoint inside the picture. The check, though, calls these operations clampCrop and initialCrop. EditDoc exposes the size through getSizeValue, while the check reads it as getImageSize. I add thin named forwarders: clampCrop calls clampRect, initialCrop calls fitCenteredRect, and getImageSize returns getSizeValue.

Renaming the existing functions would break their current callers, and copying their bodies would leave two versions that can drift apart. Forwarders avoid both. The ratio stays a nullable Float, exactly as fitCenteredRect takes it, so however that function treats a null ratio carries through unchanged. The check itself still needs wiring to these names in the other files.

Tests should pin down that clampCrop equals clampRect for a rect partly outside the picture, that initialCrop equals fitCenteredRect for both a given ratio and a null one, and that getImageSize equals getSizeValue.